Picking a city or area from the store tree on the O2O location list should reload the stores for that pick around the user's current position, the same way other location picks load their list. Right now the picker sets view-model fields directly and reloads its own way.

Today AreaClickCallback copies the picked id, type and title into the LocationData item. It then reaches into the fragment's view model, sets cityId and areaType, and calls loadAreaShopList with isFirstTime and isClearOldData both true. After that it dismisses StoreTreeDialog. So the tree picker has its own reload path. The view model now stamps list mode 2 on cities and 1 on areas when the tree loads, and ClickDispatcher reads areaType and listMode instead of cityId. That means the picked type is already the list mode to load.

I'd rather hand the pick to LocationSelectedLambda with the fragment and fragment.currentLocation, falling back to an empty GeoLocation when no position is known. That reuses the existing selection path instead of patching view-model fields here. I still need to check that LocationSelectedLambda sets areaType and listMode the way ClickDispatcher expects when the picker reopens. A test should pin that picking a city loads in mode 2, picking an area loads in mode 1, and both work when currentLocation is null.